In the car mall list, when an item has no "noticemodel" value, the name line still ends with an empty pair of parentheses, or with text like "(null)". Only show the parenthesized notice model when it actually has a value, so the listing looks clean.

Right now the adapter builds the name line by passing item.getCarname(), the model, levels, maxPower, cardRive, carLength and item.getIntroduce() to StringUtils.concat, then appending literal "(" and ")" around the raw noticemodel from item.getRes(). For carlength there is already a TextUtils.isEmpty guard that substitutes an empty string, but noticemodel is handed over as-is. So an empty value leaves "()" on screen, and a missing key passes null. What that null turns into depends on how StringUtils.concat handles it, which still needs a look.

I'll follow the same pattern used for carlength. I'll default noticeModel to "" and, only when TextUtils.isEmpty returns false, set it to the value wrapped in parentheses. Then concat gets a single argument instead of three. This keeps the parentheses and content together, so neither can appear alone. A test should check two cases: empty and missing noticemodel produce no trailing parentheses, and a present value still appears as "(value)" at the end.